The refresh-spinner code in Facebook19093 and the other generated activities spells out android.support.v4.view.MenuItemCompat in full at every call site, even though the file already imports other support classes. That is noisy and inconsistent. Calls should use the short class name through a normal import, with behaviour unchanged.

Right now Facebook19093 calls android.support.v4.view.MenuItemCompat.collapseActionView(refreshItem) in onPageFinished and expandActionView(refreshItem) in startRefreshAnimation, both written with the fully qualified name. Meanwhile ActivityCompat, ContextCompat and AlertDialog already come in through imports. Nothing is broken. The long names just clutter the code and stand out from the rest of the import style. The same pattern appears in the Radio and Audio activities, and some of those also fully qualify android.support.v7.app.AlertDialog.Builder.

The fix is to import MenuItemCompat once and shorten the calls. The refreshItem null checks and the surrounding logic stay exactly as they are. I'd keep the long form only if a name clashed, and probably no other MenuItemCompat is in scope here, but that's worth checking before adding the import. The sibling activities get the same treatment, plus an AlertDialog import where it's missing. No test is needed beyond confirming that everything compiles and the spinner still expands and collapses.